Saving, reading back or flushing credentials for a URL that has a path (for example a repository directory) and no realm does not work reliably, because the key built from the URL goes wrong. A URL with a path should store, retrieve and remove its credentials like any other.

When no realm is given, AuthorizationInfoFromSecureStorage keys the secure-storage node on the URL's host and, if the path is non-empty, a "/" followed by the raw path. ISecurePreferences treats "/" as a node separator, so a path such as "/repo/dir/" either splits into nested nodes or produces an invalid node path. The leading slash after the separator and the trailing slash are probably the worst parts. As a result, add, get and flush do not agree on a single leaf node, and removal leaves entries behind or fails.

I want the path to become one node-name segment, so I escape it with EncodingUtils.encodeSlashes from the Equinox storage API rather than trimming or replacing slashes by hand. That escaping is the one the storage layer is built to reverse, and it keeps distinct paths distinct. Hosts with an empty path keep the same key as before. Entries saved earlier under a path with slashes will probably not be found under the new key, which I accept. A test should store a value for a path ending in a slash with an empty realm, read it back, flush it, and then find nothing.